The group ranking screen keeps listening to the database for both the group data and the legend, so it re-renders every time remote data changes. It may even act after the fragment is gone. The screen should load this data once each time it is built and not react to later remote changes.

Right now GroupRankingFragment attaches persistent listeners with addValueEventListener. One is a GroupDataListener on the node databaseReference.child(reference).child(Key), where reference comes from the "referenciagrupo" argument and defaults to "". The other is an anonymous ValueEventListener on the node named by "referencialegenda". Nothing I can see keeps a handle to either listener, so they probably never get removed. Each later database change fires onDataChange again, which rebuilds the ranking and legend and can touch a detached fragment. The simplest fix is to switch both calls to addListenerForSingleValueEvent. Each query then delivers one snapshot and detaches itself. The other option is to store the listeners and remove them in onDestroyView, but that keeps live updates, which this screen doesn't need.

The queries themselves stay the same: same paths, orderByKey, and the same callbacks. Only the delivery changes. I still need to check whether anything relies on repeated callbacks, for example a refresh that expects new data to arrive by itself. If so, that path has to re-run the query explicitly. A test should show that onDataChange runs exactly once per load, and that a later write to either node doesn't update the fragment.